Across the view models, the cached user role is read into variables with vague names such as s, aCache and userR. That makes the role-to-clienttype logic harder to read and to compare between files. The local names should be descriptive and consistent: roleStr for the raw cached string and roleInt where an integer is held. Behaviour and request parameters must stay exactly the same.

In getAccountBalanceData and getAccountBalanceFingerPayData, the string read from ACache under "user_role" is stored in a variable named s. An empty value sets roleType to 0, and anything else goes through Integer.parseInt, so a non-numeric value still throws. Enterprise and agent roles then send clienttype "1". The name s says nothing about what it holds, and sibling view models use different names again (aCache, userR) for the same idea. I'm renaming s to roleStr in both methods. The other files get the same treatment: roleStr for the cached string where it was called s or aCache, and roleInt for the parsed int where it was called userR.

This is purely a rename. I'm keeping each file's own control flow, whether an if/else or a ternary, rather than also folding the duplicated parsing into a shared helper. That would be the obvious next step, but mixing it in here would blur a behaviour-neutral change. Existing roleType names stay as they are. A test only needs to confirm that clienttype values are unchanged for empty, enterprise, agent and other roles, and that the code compiles with no leftover references to s.